The audio guide test `downloadsPlaysPausesSeeksAndNotifies` is flaky. Its result depends on how fast the machine is. A place's photos can arrive after the screen opens, and their fade-in moves the test clock, so the playback ticker's timing shifts from run to run. The test should only start playback after the photos are on screen, so that it gives the same result everywhere.

Right now the test opens the place with `place(10)` and immediately checks the `next` button and clicks `play`. If a photo is still being fetched by Universal Image Loader at that point, it lands mid-test and fades in. Every animation frame advances the scheduler clock, so the ticker that drives playback progress ends up out of phase by an amount that depends on when the image finished loading. Assertions about positions and notifications then become timing-dependent.

I'd rather wait for the images to settle than try to disable the fade or stub the loader. That keeps the real display path exercised and touches only this test. To know when loading is done, I'll walk the activity's decor view recursively. I'll count every `ImageView` for which `ImageLoader.getInstance().getLoadingUriForView` is non-null, recursing through `ViewGroup` children. Then I'll use the existing `waitUntil` helper with a `Callable` until the count is zero. `a` has to become final for the anonymous class. Views with no pending load count as zero, so a place without photos passes straight through. The existing assertions stay as they are and now pin down deterministic behaviour.